Our Apollo adapters import JsonReader under the alias JsonReader2, which makes the adapter code harder to read and inconsistent with the plain JsonWriter import sitting right next to it. We want every adapter to refer to JsonReader by its real name, with no change in behavior.

In UpdateScheduleErrorCode_ResponseAdapter, JsonReader from com.apollographql.apollo3.api.json is imported as JsonReader2, and fromJson takes a JsonReader2 parameter. Nothing else in the file seems to need the alias; the rename is just noise. The body stays as it is: it calls reader.nextString(), the `!!` rejects a JSON null, and the string goes to UpdateScheduleErrorCode.safeValueOf. The doc comment also stays accurate.

I'll switch to a direct import and update the fromJson signature. The same pattern shows up in many other adapters: input adapters, variables adapters that throw "Input type used in output position", and CreateEntityErrorCode_ResponseAdapter. Those get the same edit, and I should search for any remaining uses of JsonReader2 so none are left. The one risk is a clash with a different JsonReader already imported in some file. I still need to check for that, and compiling will catch it. No test needs to change, since decoding behavior is identical. Existing adapter tests passing is enough.